The order detail screens have accumulated small bits of clutter. There is a stray double semicolon on a field declaration. A temporary flag in `onKeyDown` is only there to carry the return value. A local is declared on one line and assigned on the next. Price blocks sit in needless braces. Tidy these up so the code reads plainly, without changing how Back, loading cancellation or price display behave.

In `ActivityOrderDetailLocal.onKeyDown`, a local `bb` starts as true. It is set to false in the back-key branch and otherwise to `super.onKeyDown(...)`, then returned at the end. The flag adds nothing. I return false directly at the end of the `KEYCODE_BACK` branch and fall through to `return super.onKeyDown(keyCode, event)` for other keys. The cancel-loading-then-finish logic inside the branch stays as it is, and so do the `overridePendingTransition` call and the comment. The result matches the current behaviour exactly: back always returns false, and other keys defer to the superclass. I also fix the `;;` after the LinearLayout fields and fold `ImageView img` into its `findViewById(msg.what)` assignment in the handler. The null check on `img` stays.

`ActivityOrderDetail` has the same flag pattern (`back`), so I give it the identical early-return shape to keep the two screens consistent. Its price calculations in the add-quantity and load paths are wrapped in bare braces. I unwrap them, keeping the round-to-two-decimals arithmetic and the "¥" prefix untouched. The redundant cast parentheses in `ProductFormatAdapter` go as well. A test should pin down that Back during loading only dismisses the dialog, that a second Back finishes the screen, and that totals such as 2.5 × 11 × 12 still show ¥330.0.